The cast player activity no longer builds against the current shared player and UI code. Several things it relies on have been moved or renamed: the Glide validity helper, the more-info data model and the cast info fields that feed it, the ad-count view in the toolbar layout, and the live progress ring API. The cast player should build again and behave as before. That means the more-info panel still fills from the cast session, ad progress still shows during ad breaks and hides afterwards, and the live progress ring still updates.

Right now the activity imports `isValidForGlide` from the `extensions` package. That package now seems to hold only the view visibility helpers (`gone`, `visible`, `invisible`, `setVisibleOrInvisible`) and `getLifecycleOwner`, so the Glide check probably lives under `app.channel` now. I'll repoint that one import and leave the other `extensions` imports alone, because those functions still exist there.

The biggest piece is the `else` branch that builds `PlayerMoreInfoFragment` from `castInfo`. Today it fills `PlayerInfoData` with synopsis, credits, categories, production year, legal ages, a formatted duration, channel name and colour, and director and actor names taken from `casting`. Both the cast info model and `PlayerInfoData` have been reshaped, so I'll map to the new fields. Title, subtitle and description come straight across. `timingInfo` keeps the same `DurationFormat.SHORT` formatting of `duration`. `producer` and `casting` come from `castings` via the existing `joinDirectorNames` and `joinActorNames`. `flags` wraps `subtitleTracks` in `StringOrResource`, the same way legal ages were wrapped before. `year` is fed from `castInfo.position`. That pairing is not obvious, and I want to check it against the cast info model before I rely on it. Categories, channel name and channel colour have no slot in the new data class as far as I can tell, so they drop out. The `LIVE_NPVR` branch, which passes only `channelId`, stays as it is.

The toolbar's ad label has been renamed in the layout, so the binding property changes from `playerControlAdInfo` to `playerControlAdCount`. I'll update it everywhere: where the text is set from `adIndex` and `adCount` through `R.string.ad_program_count`, where it becomes visible during an ad break (alongside hiding the progress ring and options), and where it goes back to `gone` afterwards. The early returns on null `adsInfoIndex` and `adsInfoCount` stay in place.

The `LiveProgressRing` method for pushing data is now `setLiveData`. There are two call sites: one driven by `castInfo?.liveProgressRing` and one by `data.liveProgressRingData`. Both still pass `null` as the second argument and still call `refreshData()` whether or not data arrived. Only the method name changes, so the existing behaviour, where the ring refreshes even when no progress data came back, carries over.

Other edits in this round come from the same API cleanup, and I shouldn't fold them into this file. They include `PlayerOptionsFragment` now accepting a nullable `PlayerStreamData`, `notifyProgramClick` becoming public, and `ActionButton` becoming an alias for `ErrorButton` with an `action` callback. Testing is mostly about the build compiling. Beyond that, a check on the more-info fragment should confirm each `PlayerInfoData` field receives the intended cast info value, especially `year` and `flags`. A check on the ad state should confirm the count text is formatted and that the label toggles opposite to the options button.